The view-state contract interfaces in app.ui.contract declare their observable getters with the opaque type U_2 from androidx.lifecycle instead of the real LiveData type. That makes DetailState and its siblings hard to read and to use from callers. They should declare LiveData so the API says what it actually returns.

DetailState imports androidx.lifecycle.U_2 and returns it from getDetailLiveData, getHeaderLiveData and getBannerLiveData. The name says nothing, while the getter names and the neighbouring interfaces make clear these are LiveData observables. The sibling contracts need the same treatment. In those, U_2 maps to LiveData, O_2 to MutableLiveData and N_2 to MediatorLiveData. ScreenViewState already imports LiveData for its typed getters, so its U_2 import folds into a duplicate LiveData import. That duplicate is harmless to the compiler but probably worth tidying.

I keep the raw, unparameterised types rather than adding generic arguments. Guessing the element types could break implementers, and the existing Javadoc in ChatRoomViewState already warns callers about raw values. The Flow2 and Consumer2 getters stay untouched. Implementations of these interfaces, and anything still referring to U_2, O_2 or N_2, still need a look so their overrides match. A compile of the implementers is the real test, and every getter's declared type should be the expected lifecycle class.